The same frame-by-frame idle-and-draw loop is copied into several Robolectric tests, including ComplicationsTest, DrawersTest and SettingsFragmentTest. Each test steps the main looper in 16 ms frames and draws the decor view. The copies are already drifting apart, so the tests should share a single definition of how the display is simulated.

In ComplicationsTest, frames(millis) loops in 16 ms steps. Each step idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(16, TimeUnit.MILLISECONDS) and then draws the activity's decor view onto a fresh Canvas wrapping mScreen. DrawersTest has the same loop but uses idleFor(Duration.ofMillis(16)), and SettingsFragmentTest's idle has its own copy. The duplication exists because each test builds the display simulation itself. I want one helper in StandIns that takes the activity, a canvas and the duration, so every test keeps its own screen bitmap but steps the looper and draws the same way. Making the helper take a Canvas, rather than owning a bitmap, lets SettingsFragmentTest keep its 320×320 bitmap and DrawersTest keep its mCanvas.

Once the helper is in place, the Looper import in ComplicationsTest becomes dead and goes. TimeUnit probably stays in use elsewhere in the file, so I'll check before removing it. The behaviour should be identical: it still counts up from 0 in 16 ms steps while t is below millis. The existing tests passing unchanged is the check.